On devices with no Bluetooth hardware, the board remote-disable screen probably crashes once location permission is granted, because it goes ahead and starts a Bluetooth LE scan anyway. It should skip the scan on such devices instead of failing.

In initLeScan I take the adapter from BluetoothAdapter.getDefaultAdapter() before asking for location. Then, in the onComplete callback, I build the LeScanCallback and call startLeScan whenever SDK_INT is at least 18. getDefaultAdapter() returns null when the device has no Bluetooth. So on that hardware the callback dereferences a null bluetoothAdapter and probably throws. The fix is to add bluetoothAdapter != null to the same condition as the API-level check. Then the whole scan setup is skipped, leScanCallback stays unset, and no scan starts. I also update the comment above so it states the new guard.

I deliberately don't add a Bluetooth-enabled check. The comment says the scan isn't guarded by whether Bluetooth is on, and I leave that unchanged. Other places that use bluetoothAdapter or leScanCallback, such as stopping the scan, still need a look for the same null case. A test should pin down that a null adapter skips the scan without crashing, and that on API 18+ with an adapter the scan still starts.